The Google sign-in code on the authentication screen depends on single-letter fields and methods of the sign-in classes and on an unclear helper class `u`, instead of the documented Google Sign-In API. Nobody can easily tell what it requests or which account field goes where, and it can break with any Play Services update. The sign-in should keep doing the same thing through the public API: request the user's e-mail and an ID token for the web client id, then read the display name, e-mail, id, ID token and photo URL from the returned account.

Right now the sign-in builder starts from `GoogleSignInOptions.f`. It adds `GoogleSignInOptions.b` straight into the builder's `a` set and sets the flag `gsoBuilder.b = true`. It checks the web client id with `u.a` and `u.b`, which includes a "two different server client ids provided" guard, writes the id into `gsoBuilder.c` and calls `b()` to build. The intent comes from `googleSignInClient.b()`. In the result handler, display name, e-mail, id, token and photo are read from `account.e`, `.d`, `.b`, `.c` and `.f`. The comments say the intent is e-mail scope plus an ID token, so these fields are probably the default sign-in options, the e-mail scope, the ID-token flag and the server client id.

I'll replace each step with its documented equivalent. Build from `DEFAULT_SIGN_IN`, call `requestEmail()`, call `requestIdToken(webClientId)` and then `build()`, and get the intent with `getSignInIntent()`. On the account side, use `getDisplayName()`, `getEmail()`, `getId()`, `getIdToken()` and `getPhotoUrl()`. Porting the manual validation or keeping a private copy of the field writes would keep the fragile coupling. I expect `requestIdToken` to do its own checks on the client id, but that is worth confirming rather than assuming. The later handling stays as it is: `Objects.requireNonNull(account)`, the null check on `displayName`, and `String.valueOf` turning a missing photo URL into the text "null".

The import of `u` goes away. Other activities that use these single-letter names need the same treatment. The multiplayer screen, for example, holds its client as `c_2` and uses `GoogleSignInOptions.f`, so it should move to `GoogleSignInClient` and `DEFAULT_SIGN_IN`. Other places still need a look. A test should check that the built options include the e-mail scope and request an ID token for `default_web_client_id`. It should also check that a signed-in account's name, e-mail, id, token and photo URL land in the correct variables, since the old letter mapping could easily have swapped two of them.